The wishlist query adapters no longer compile against the query's model classes. The nested wishlist type under WishlistByLoggedUserOrOwnerQuery is now named after its response field, as the other operations' nested types now are, but these adapters still refer to it by the old short name, Wishlist. The adapters should build against the current model types again and parse and write the wishlist exactly as they do today. This matters because the wishlist cannot be loaded while the project does not build.

Today the Data adapter reads the "wishlistByLoggedUserOrOwner" key into a variable typed WishlistByLoggedUserOrOwnerQuery.Wishlist?. Any selectName result other than 0 ends the loop, so a missing key leaves the wishlist null. WishlistFieldsAdapter is declared as an Adapter of that Wishlist type. It reads id, owner and products by position, builds a Wishlist with !! on each field, and its toJson writes the names and values in fieldNames order. The nested class now probably carries the field's name, WishlistByLoggedUserOrOwner. That matches how the other operations are being aligned: WishlistCopy becomes WishlistCopyWishlist, and properties such as productList and nameValue go back to the response names. So every reference to Wishlist here fails to resolve.

I could add a typealias Wishlist to keep the old name working, but that leaves two names for one type and works against the move toward field-named models. Instead I retype the Data variable, the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter. The constructor arguments id, owner and products keep their names. This file already uses JsonReader and JsonWriter, not the JsonReader2 variants, so no import change is needed here. Other callers that name Wishlist under this query probably need the same rename, and I should search for them.

Behaviour must not change. The field order stays the same, the null wishlist is still tolerated when its key is absent, and a missing id, owner or products still throws NullPointerException. A test should round-trip a full wishlist through toJson and fromJson and get an equal object back. It should check that a response without the wishlist key yields a null wishlist, and that an object missing "owner" throws.